In the repair service utility, the helper that checks whether a password attribute value is already encrypted has a misleading name. It reads as if it decrypts clear text, which makes call sites like "if not decryptClearText(value)" hard to follow. The helper should have a name that states the question it answers. Its behaviour and that of its callers must not change.

The helper documented as "Check if the attribute value is encrypted or not" calls LdapUtil.decryptPasswordAttribute on the string and returns true when that call succeeds. It probably returns false in the catch branch. So it is a predicate: true means the value decrypts, i.e. it is already encrypted. The name decryptClearText says the opposite. Every caller negates it to find values that fail decryption. Those are the values the three routines remove, encrypt, or report as "either in clear text or corrupted". Readers have to lean on the inline comment to see what the negation means. Renaming the method to isEncrypted makes the condition "if (!isEncrypted(...))" read as what it does.

I rename rather than invert the logic or add a wrapper, because the semantics are already right and only the name misleads. Inverting would touch every condition and risk flipping behaviour. The method is public, so I still need to check whether anything outside this class calls decryptClearText. Within the class, the three call sites change together. A test should confirm that a value produced by the encryption path returns true and that an arbitrary plain string returns false, unchanged from before.